In the base64 helper, the normalized intermediate value has a one-letter name, `s`, and a reader has to work out from the transformations what it holds. Rename it descriptively so the decode path reads clearly. Behavior must stay exactly the same.

Today `decode` works in four steps. It strips whitespace, trims trailing '=' and maps '+' to '-' and '/' to '_'. It then requires the result to match the URL-safe alphabet and decodes it with the NO_WRAP, NO_PADDING and URL_SAFE flags. Any IllegalArgumentException returns "". The local `s` is the normalized URL-safe form, but its name says nothing about that. A sibling config builder also uses a one-letter `f` for its fields map and is probably being renamed at the same time, so the naming in the two files matches.

I only rename `s` to `urlSafe` in its three uses: the assignment, the `require` check and the `Base64.decode` call. Adding a comment instead of renaming would still leave the name opaque at each use. Nothing outside the function refers to this local, so no callers change. Tests should keep pinning the existing cases: standard and URL-safe input with and without padding, embedded whitespace, and invalid characters still giving "".